The SIP resource adaptor can throw a NullPointerException when SIP or connection events, or SLEE callbacks such as activity lookup, liveness queries and activity-ended cleanup, arrive on another thread while the adaptor is going inactive. The code checks that the active entity is present and then calls it, but the entity can be cleared between those two steps. It may also not be seen at all by threads other than the one that set it. Callbacks should use a consistent view of the active entity. If the adaptor is inactive, they should drop the event or return null as documented, never crash.

Right now every entry point in SipResourceAdaptor that forwards to the active entity reads the activeEntity field twice. The first read is a null check and the second is the call. This holds for queryLiveness, getActivity, getActivityHandle, activityEnded, processRequest, processResponse, processTimeout, processConnectionUp, processConnectionDown and getActiveEntity. The field is a plain private field. Its comment says it is nulled in the inactive state, so it is written during the RA lifecycle transitions. Meanwhile the SIP stack, the connection layer and the SLEE container read it from their own threads.

That gives two problems. The first is a check-then-act race. If raInactive (or whatever clears the field) runs between the null check and the call, the second read sees null and the method throws a NullPointerException. The comment says events arriving after deactivation are dropped rather than queued, and the code drops them with a warning rather than crashing. The second problem is visibility. Without volatile or locking, the Java memory model lets a listener thread keep seeing a stale value. It could miss the entity being set when the RA activates, and drop events even though the RA is active. It could also keep using an entity that has already been cleared.

The fix has two parts. I read the field once into a local variable and use only that local for both the check and the call, so one invocation sees one consistent value. I also mark the field volatile, so writes from the lifecycle thread reach the event threads and the entity's construction happens-before any use through the field. I am not adding a lock around every callback. Event delivery is a hot path. Blocking SIP stack threads on lifecycle transitions could stall or deadlock against the container, and the existing code already treats a missing entity as "drop and warn". The other option would be an AtomicReference. It adds nothing here, because there is no compare-and-set, only single reads and writes.

One edge case remains. A thread can take its local copy just before the field is cleared, and then finish its call on an entity that is being shut down. The local read does not prevent that. Whether the entity handles calls during and after its own shutdown still needs a look in AbstractSipResourceAdaptor, and is outside this change. getActiveEntity keeps its contract: it still throws IllegalStateException with "RA not active" when there is no entity. It now returns the same instance it checked. The warning messages and the null returns of getActivity and getActivityHandle stay unchanged.

Nothing else in the class should need to change. The writers just assign the field, and volatile covers them. Still, I should check that nothing else reads activeEntity twice in a row elsewhere in the file. Any such spot needs the same single-read treatment, or the volatile read alone does not close the window. Subclasses can only reach the entity through the final getActiveEntity, so they pick this up automatically.

A test should run many concurrent calls to processRequest, processConnectionDown and getActivity while another thread repeatedly sets and clears the active entity, for example by cycling raActive and raInactive. It should assert that no NullPointerException escapes and that calls while inactive are dropped or return null. A second, simpler test should check that getActiveEntity throws IllegalStateException when inactive and returns the entity when active.